The abstract playlist base class is named PlaylistFragment2, which says nothing about its role. Its log tag is the opaque string "q", so its errors are hard to find in logs. It should get a descriptive name and a readable log tag so the code and logs are easier to follow.

Right now DismissListener holds a PlaylistFragment2 reference and passes itself to RefreshTask through a delayed Handler post. If posting fails, it logs under PlaylistFragment2.TAG2. That tag is "q", which is meaningless when filtering logs. The class itself is an abstract base that adds the playlist menu (save, selection, sorting, removal) on top of PlaylistFragment, so naming it PlaylistMenuFragment describes what it is. I'm renaming the type rather than adding an alias or a wrapper, because a wrapper would keep the unclear name alive. The tag value becomes the class name.

The rename reaches every collaborator. DismissListener, CleanUpListener, SortTask, SortingChoiceListener, PlaylistMenuListener, EmptyMenuDismissListener and PlaylistNameListener all need their field types, constructor parameters or TAG2 references updated. The inner PlaylistMenu, including outer(), also changes, and TrackListFragment must extend the new name. I should still search for other subclasses or reflective uses. There's no runtime behaviour to test beyond a clean compile. At most, a check could pin the tag string.